The notification-building code in MyFirebaseMessagingService fetches the NotificationManager a second time just before posting, and it declares the MainActivity intent on one line and assigns it on the next. This should be tidied with no change in behaviour, so the method is easier to read.

Right now, before building the notification and setting `Notification.DEFAULT_LIGHTS`, the method calls `getSystemService(Context.NOTIFICATION_SERVICE)` again into `mNotificationManager`. It then posts with `notify(code, notification)`. The method probably already holds a `notificationManager` local from earlier, likely used for channel setup, so the second lookup is redundant. Separately, `Intent intent;` followed by a bare assignment serves no purpose, because nothing happens between the two lines. Folding them into one declaration keeps the flags and the `code` extra exactly as they are.

I'll post through the existing `notificationManager` rather than keep a second field-like local. The one edge case is scope. If that earlier variable is declared inside a block, such as an API-level check, it won't be visible at the `notify` call and the build fails. I still need to confirm it's declared at method level and assigned on every path. There's no behavioural change to test. A check that the notification still posts under ID `code` is enough.